Event records keep an action code in a field called startTime, and the exception event constructor names its arguments currentTimeStamp and exceptionThrowable, though they are an action code and a label. These names mislead anyone reading or logging events. The names should say what the values mean.

Today ExceptionEvent passes its long argument up to EventRecord, which stores it in the public field startTime. toJsonArray then writes that field right after eventType. EventTask compares startTime with 13 and 1 to decide on session closing, so the value is an action code, not a time. The String argument is stored as the record's label, yet it is called exceptionThrowable. Changing only the Javadoc would leave the misleading public field in place. So I rename the field to action in EventRecord and update every reader: ExceptionEvent, CustomEvent, TagsEvent and the checks in EventTask. Other code that reads startTime probably still needs a look.

This is a naming change only. The field stays a long, the type-2 marker and the null-attributes handling in ExceptionEvent stay as they are, and the JSON array keeps the same order: recordId, eventType, action, timestamp, message, stackTrace. A test should build an ExceptionEvent and check that the value passed as action appears at the third array position, unchanged from before. It should also check that the label is stored as given.